Pressing a control inside one row of a list in the UI tests means passing the row as a trailing argument to the screen's press call, as in list.press(R.id.iv_edit, list.row("李四")). That reads backwards and is easy to get wrong. Tests should be able to scope a press to a row by calling press on the row itself.

Today the address tests scope a press to one row by handing that row to the screen's press as an extra argument. This happens for the edit icon, the delete icon, and the "使用此地址" label. Yet row(...) already returns something the tests query directly, with texts() on the rows for 张三 and 李四. Pressing therefore goes through a different shape than reading, which is awkward. I want the row value to offer press itself, both by view id and by text, so a call reads target-first: row("李四").press(R.id.iv_delete).

The test helpers in the shared test support need a press on whatever row() returns, covering the id and text overloads. The old two-argument form on the screen should probably go once every caller moves, so the other test files using it need a look too. Behaviour must not change. The press has to stay confined to that row, so hitting "使用此地址" for 李四 must not land on another entry's button. This test still checks the right id reaches EditAddressActivity and that the right phone number lands on the order, so it pins that scoping down.